Every place that builds a live paged list in the search screen calls the paging constructor directly, with seven positional arguments including a null, a hard-wired main-thread executor and the fetch executor repeated. It is hard to read which slot is the boundary callback and easy to get the order wrong. The search list should be built in a readable, named way, with the same fetch executor and the same boundary callback.

Right now MubSearchFragment builds pagedPosts with d.w.f_2, passing fetchExecutor first, then null, dataSourceFactory, config, the main executor taken from d.c.a.a.a.d_5, fetchExecutor again, and finally the SearchResultObserver boundary callback, before reading .b to get the LiveData. The meaning of each slot lives only in comments, and the recent, saved and other search screens repeat the same pattern, differing mostly in whether that last slot is null. I'll switch to LivePagedListBuilder over dataSourceFactory and config, with setFetchExecutor(fetchExecutor) and setBoundaryCallback(boundaryCallback), then build(). That names what was positional and drops the local mainExecutor. The builder probably supplies its own main-thread executor in place of d_5, so I should still check that this matches.

The other paging call sites move the same way: no callback set where they passed null, and a callback set where they passed one. The comment here should then say "boundary callback" instead of "last argument". A test should confirm that searchResults still gets the paged list through addSource, that page loads run on the disk IO executor, and that reaching the end of the list still reaches the view model through the boundary callback.